When a splash ad is shown again before an earlier splash has been dismissed or has failed, the earlier splash's dismiss or error callback acts on the holder's current container rather than the one it was shown in. It can remove the newer splash's view and clear the holder's reference to it, or fail if that reference is already null. Each splash's callbacks should tear down only the view that splash was shown in, and leave a newer splash untouched.

Today SplashAdListener keeps only the SplashAdHolder and the AdInfo. In onAdDismissed and onError it reads owner.container at callback time, removes it from its parent and then sets owner.container to null. Both then forward to the holder, through aaaOaaaaao for a dismiss and aaaaOaaaaaao with AdSlotInfo.ERROR_SHOW_FAILED for an error. Because the holder's field is mutable and shared, a second splash probably replaces owner.container while the first listener is still live. The first listener's callback then removes the wrong view. If the field was already cleared, getParent() on null throws.

My fix is to capture owner.container in the listener's constructor as a final FrameLayout field and remove that view in both callbacks. I clear the holder's field only when it still points at this same container. That way a newer splash keeps its reference. I prefer this to having the holder track a list of containers or to null-checking owner.container. A null check would still remove the wrong view, and the listener already pairs one splash with one set of state. The captured view's parent could still be null if it was detached some other way. I leave that as it is, but it is worth a look. I also need to check where the listener is constructed, so that the holder's container is set before the constructor runs.

A test should show two splashes in sequence and dismiss or fail the first. The second container should stay attached and remain the holder's container. The first should be detached. Dismissing the latest splash should still clear the holder's field.